The Hot Stuff adapters have meaningless names such as b_2. Anyone reading the checks fragment cannot tell what kind of list it shows without opening the adapter. The prize-list adapter should get a name that says what it shows, and the checks fragment should use that name. Its behaviour must stay exactly the same.

HotStuffChecksFragment uses the checks' prize adapter, now called b_2, in four places. It imports it, holds it in the adapter field, copies it into a local in setData, and builds it with an empty list and HotStuffChecksFragment::claimPrize as the claim callback. The class only extends HotStuffRowsAdapter, passing lambdas for the prize texture, name and checks. A name that says "check prize adapter" matches its doc comment and its siblings for the shop, rating prizes and activities. So I update the import, the field type, the local and the constructor call, and leave everything else alone.

I keep adapter.i. That field belongs to the shared HotStuffRowsAdapter, which the shop adapter also uses. Renaming it means editing the base class and the shop fragment. The standalone rating and activity adapters can move to items on their own, so the checks fragment stays on i for now. The order also stays: the adapter is built before the "hotStuff_getChecksData" request, because setData dereferences it. The main check is that the project compiles. A test should confirm that setData still clears and refills the adapter's list, and that claiming still reaches claimPrize.